Wherever `Utils.cast(...)` is used in the sound code, such as in `RequestedSound`, each result is also wrapped in an explicit cast to the internal type it is assigned to or passed as. This repeats type names, adds noise and makes the call sites harder to read. These call sites should read cleanly while behaving exactly as they do now.

In the `RequestedSound` constructor, every `Utils.cast(...)` result has an explicit cast to the target type. That covers `ResourceLocationImpl` and `InternalSoundCategory` for the `super` call, `InternalAttenuation` for `attenuationType`, and `ResourceLocationImpl` again for the `ParticleWithOwner` argument. `Utils.cast` is probably a generic method that returns whatever type the context expects, so these casts are redundant. The compiler should infer the type from the parameter or field. I am dropping them here, and I am applying the same cleanup in `SoundEventFactory` and `SoundTypeBuilder` so the style is consistent.

The main risk is overload resolution. If `SoundBase` or `ParticleWithOwner` has several constructors with the same number of parameters, an uncast generic argument could become ambiguous or bind to a different overload. I still need to check those constructors. At runtime, the compiler should still insert the checkcast at the target type, so a mismatch fails the same way as before. A test should confirm the code compiles and that a `SoundRequest` still yields the same location, category, attenuation, volume, pitch and position on the built sound.